ApplicationManager is still wired to the old event bus: it imports app.event.bus.EventBus and posts through getBus(). Elsewhere in the service layer, the state classes and the sign-in flow now post through greenrobot's EventBus. Transition and order events should go out on that same bus so subscribers actually receive them. The payment-change check should read the order through its accessor rather than reaching into the state's field.

Right now ApplicationManager posts StateTransition in notifyTransition and EmptyEvent in postOrderEvent through app.event.bus.EventBus.getBus(). The other state classes are moving to de.greenrobot.event.EventBus.getDefault(): AutoArrivedState and RegistrationState post sticky events there, and PinAuthFlow posts its step and error events there. If this class keeps the old bus, anything registered on the default greenrobot bus never sees transitions or order updates. The fix is to switch the import and use getDefault().post. These stay plain posts and do not become sticky. Only the arrival and registration events are sticky, and a transition is a moment in time, not state worth replaying to late subscribers. The listener loop in notifyTransition stays as is.

Separately, the check in the payment-change path reads ProgressTripState's orderInfo field directly. I'll call getOrder() instead, which FinalCostState already uses on its state. It probably returns the same order but keeps the field encapsulated. If that order can be null, this comparison throws, just as the field access did. A test should register a subscriber on EventBus.getDefault() and check that it receives StateTransition on a state change and EmptyEvent from postOrderEvent. It should also check that flipping isStatePaymentAutomatic during a trip sets isPaymentChanged.